The agent bridge still goes through the old singleton access on the transaction monitor service. It reaches error reporting through that singleton's error reporter and takes the configuration provider from it too. Across the agent, callers are moving to the transaction monitor accessor. This bridge should follow so that it reports errors and exposes configuration through the same service as everything else. It should not keep its own path.

Today JavaAgentAdapter.reportError hands the ErrorSink to TransactionMonitorService3.getInstance().getErrorReporter().reportError(sink). The lazy getter getTransactionMonitor caches TransactionMonitorService3.getInstance() in the transactionMonitor field. Other call sites, such as the interceptors, the metric reporter and the request tracker, are switching to TransactionMonitorService3.getTransactionMonitor(). Leaving this adapter on getInstance() would keep it on a different path from the rest. I want to move both uses over.

For errors, I record through the monitor's error service. That service takes an error info object and not a raw sink, so I build one with ErrorRecorder.createErrorInfo(sink, null), which needs a new import. I pass null for the second argument because the bridge has nothing to supply there. What that parameter means still needs a look before I rely on null being accepted. The getter keeps its lazy null check and caching and only changes its source. I assume getTransactionMonitor() returns something assignable to ConfigurationProvider, which the compiler will confirm. A test should check that reportError reaches the error service with an info built from the given sink. It should also check that getTransactionMonitor returns the same cached instance on repeated calls.